The D4 lifecycle coverage exercises Save, Save As, Export as PDF and Close only on documents that are already OpenDocument. It does not cover opening a plain text file and using Save As to write it as an OpenDocument text file. That path can break without anyone noticing. The test should check that such a Save As succeeds and that the result is a real .odt that still holds the original text.

Today saveAndClose asserts on the lines that LifecycleScenario records for letter.odt, copy.odt, the PDF and the office's third and fourth documents. Every document there starts as an .odt, so converting from another format during Save As never runs. I plan to extend the scenario. It writes a small pack.txt with two lines, opens it in a view, and calls packView.saveAs into pack.odt with OPEN_DOCUMENT_TEXT. It records the result as "d4 saveas text ...". I put this step before the letter's unsaved edit and close, so the close prompt and toplevel checks keep working as they do now.

In the test I want three checks. The first is that the recorded line reads true. The second is that the output really is an OpenDocument package. I check that the bytes carry "mimetypeapplication/vnd.oasis.opendocument.text" starting at offset 30, which is where the first stored zip entry's name and data begin. That catches a file that was only renamed or saved in the wrong filter. The third is that the content survives: the text helper should give "First lineSecond line". I expect no paragraph separator between the lines, which is probably how text() joins paragraphs. I also update the D4 doc comment and the scenario comment to mention the new step.